In the Chaser enemy, the flag that guards the one-time blast on the first hit is named `alerted`. That name suggests the enemy has noticed the player, not that it has already blown up. The name should say what the flag tracks, so the blast logic is not misread or misused.

Chaser holds a private boolean that the constructor sets to false. In takeDamage, after calling super.takeDamage, it checks this flag. If it is unset, it sets it and queues a radius-2 blast at the chaser's cell through GameState.getGame().queueBlast. The comment says only the first hit sets off the blast. So the flag means "has already exploded", but it is called `alerted`, which reads like an awareness or aggro state. I'm renaming it to `exploded` in the field, the constructor and takeDamage. The behaviour stays exactly the same: the blast is still queued once, on the first hit, at the same cell and radius.

The field is private, so nothing outside Chaser can refer to it. Anything else that reads it would be inside this class, and I'll check for that. I'll rename the field rather than add a second one so the class doesn't end up with two overlapping flags. A test should confirm that two calls to takeDamage queue exactly one radius-2 blast at the chaser's cell.